The ad-hoc pager adapters have multiplied. The post home's adapter, and the anonymous adapters in the live play and live replay activities, each repeat the same attach/detach code for prebuilt page views that the follow pager adapter already holds. Drop the duplicates so every view pager backed by prebuilt views goes through one shared implementation and behaves the same way, titles included. Adding or fixing behaviour should then happen in one place.

PostPagerAdapter keeps its own lists of titles and views. It implements getCount, getPageTitle, isViewFromObject, instantiateItem (adds the view to the container) and destroyItem (removes it). That is the same pattern FollowPagerAdapter already serves with its views and titles lists. The two live activities repeat it again in anonymous PagerAdapters, minus titles. I'll make PostPagerAdapter extend FollowPagerAdapter, starting it with empty lists through super. I'll keep setData, which keeps the caller's lists and calls notifyDataSetChanged. For setData to assign the inherited fields, FollowPagerAdapter's views and titles drop from private to package-private. I prefer that to adding a setter, because it leaves FollowPagerAdapter's public surface alone.

In the activities, the replacement adapter probably reads a title per position. So addPage also records each tab's text in a titles list, and pages and titles stay the same length. That matters: the class comment says titles pair with views index for index. A caller passing mismatched lists to setData could break getPageTitle. A test should show that setData updates getCount and titles, and that instantiateItem/destroyItem still add and remove the exact view.